The method-channel handler still passes bare integers where Android has named constants: cipher modes, the permission-granted check, intent flags, audio attributes, the receiver export flag and the recorder source, format and encoder. Comments sit beside many of them only to say what each number means. The save-to-picker path also chains the intent through extra local variables that all refer to the same object. This code is hard to read and easy to get wrong when edited. It should read plainly, in line with the other handlers getting the same cleanup, with no change in behaviour.

Right now this handler works, but it reads like a table of numbers. The biometric enable path calls cipher.init(1, ...) and the unlock path calls cipher.init(2, ...), each with a comment saying 1 is ENCRYPT_MODE and 2 is DECRYPT_MODE. The takePhoto and recording paths compare checkSelfPermission against 0. The file-open intent adds flag 1. The voice playback builds AudioAttributes with setUsage(1) and setContentType(1), explained by another comment. On Tiramisu and up the noisy-audio receiver is registered with a bare 4. The recorder is set up with setAudioSource(1), setOutputFormat(2) and setAudioEncoder(3), and only the comment above says these are MIC, MPEG_4 and AAC.

The cause is only readability. Each number is correct today, but nothing ties it to its meaning except a comment that can drift from the code. I replace each one with the framework constant it already stands for: Cipher.ENCRYPT_MODE and DECRYPT_MODE, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, AudioAttributes.USAGE_MEDIA and CONTENT_TYPE_SPEECH, Context.RECEIVER_NOT_EXPORTED, and the MediaRecorder AudioSource, OutputFormat and AudioEncoder members. Where a comment only translated a number, I cut that part of it. The parts that still carry meaning stay: the cipher being used only after the prompt, the IV layout and the tag length, and the order of the recorder calls. The other handlers, the notification code and the dispatcher get the same treatment, so the style stays the same across the project.

Two spots are more than constants. In the picker path, typedIntent and titledIntent are just the same intent returned by setType and putExtra, which both return the receiver. I call them on intent and pass intent to startPicker. setType still runs before putExtra, so the order of effects on the intent is unchanged. In the audio-focus cleanup, getSystemService("audio") cast to AudioManager becomes getSystemService(AudioManager.class). That is the same service, and it drops the cast. I use the class form instead of the AUDIO_SERVICE string constant because it also removes the cast. The minimum SDK probably allows the class overload already, since AudioFocusRequest is used right there, but that is worth confirming.

On edge cases, everything must behave exactly as before. Every constant must have the same value as the literal it replaces. I check each pair, and the comments already confirm them: the MIC, MPEG_4 and AAC mapping; usage and content type 1 as media and speech; mode 1 and 2 for the cipher. The receiver flag 4 is the one to confirm as RECEIVER_NOT_EXPORTED, since no comment named it. The branch on Build.VERSION.SDK_INT stays as it is, so older devices still use the two-argument registerReceiver.

Other changes needed are small. Context has to be imported for the receiver flag. PackageManager is already imported. Cipher, AudioAttributes, AudioManager, MediaRecorder and Intent are already used in the file. Nothing public changes: error codes such as bio_unavailable and mic_denied, request code 7306 and the title limit of 255 all stay.

Since nothing should change in behaviour, a test should compare behaviour on both sides. The picker intent should still carry the guessed MIME type and the truncated title extra. The view intent should still grant read permission on the URI. The recorder should still be set up as mic, MPEG-4 and AAC in that order before prepare. A round trip through the biometric enable and unlock paths should still encrypt and then decrypt. A build check that the constants resolve at the minimum SDK covers the rest.